The app ships two backups, a demo and a reset, which should appear in the backup folder and be restorable through the normal Restore button like any user backup. Nothing in the tests checks this today. If the shipped files go missing, stop showing in the file picker, or restore the wrong data, nobody finds out. I want a test that picks "Demo.backup" and then "Reset.backup" through the restore flow. The demo should yield its known homework, subjects and timetable lessons, and the reset should leave homework, subjects and timetable lessons all empty.

An existing test in BackupJobsTest already drives a restore end to end for "week12.backup". It opens BackupRestore and clicks btnRestore, then captures the started activity request and gets the FileDialog for OPEN_REQUEST. It finds the row whose path matches the file in backupDir(), clicks that row in the rList ListView, triggers action_file_select, and returns the result to the activity. All of this is inline in that one test, so a second restore scenario would have to copy about nine lines of shadow plumbing.

I want to cover the shipped Demo.backup and Reset.backup files. The restore sequence is identical apart from the file name, so I'll lift it into a private helper, restoreWithButton(name), that returns the BackupRestore. The existing test keeps its own assertions on the returned activity: the homework, the HW_PREF_NUMDAYS preference and the finishing dialog. I prefer this to restoring the backups by calling lower-level restore code directly. The point is that the shipped files are actually listed in the picker's paths and survive the real user path. If a shipped file is missing from the folder, indexOf returns -1 and the item click should fail, which is the signal I want.

The new test restores the demo first. It asserts homeworkInApp() equals the two expected entries ("Opgaven 12 t/m 18" and "Woordjes en grammatica hoofdstuk 3"). It queries the live "huiswerk" database through the existing column helper to check the subject names in vakken ("Engels", "Nederlands", "Wiskunde", ordered by naam) and that roosterles has 18 rows. Then it restores the reset backup in the same test. Empty homework and zero counts in both vakken and roosterles prove the reset really clears what the demo loaded, not just that it works on an already empty database.

Two edge cases need care. Counts come back through column as strings, so I compare against "18", "0" and "0", and a UNION ALL keeps both zero checks in one query. The second restoreWithButton call opens a fresh BackupRestore, so any leftover dialog from the first restore probably does not interfere, though that is worth confirming if the test turns flaky. No production code changes are needed. This depends on the test setup placing the shipped backups in backupDir(), which I still need to verify.